RecordSheetContent, and the screens and helpers around it, declare their fields, parameters and locals with short type names such as t0.V_2, x4.z_2, C4.c_2, t0.g0_2 and t0.e_2. Nobody can tell from these what the values are. The two constructors even disagree on the type of the same scope field. I want these declarations and type checks written with the real Compose and coroutines types: MutableState, CoroutineScope, CompositionLocalMap and Applier. The code should read and type-check as what it really is. Runtime behaviour must stay exactly the same.

RecordSheetContent has two constructors that fill one set of fields. Kind 0 takes its scope as x4.z_2. Kind 1 takes it as C4.c_2. The field is declared as x4.z_2, and the kind-1 branch of the builder casts it back to C4.c_2 before building LoginActionHandler. The three holders (menuState, recordState, dialogState) are typed t0.V_2. In the layout code, every node captures composer.o() into a t0.g0_2 local. Before each node it checks composer.a_4 against t0.e_2, and if that check fails it calls t0.d_2.K() and throws null. None of these names say what the value is. Readers have to work it out from how it is used: values read with getValue are clearly state holders, and the scope is passed to launch-style helpers.

The neighbouring files already show what these types are. In AppUiUtilsKt and CashierSupport, the values produced by t0.d_2.Q and t0.d_2.P are used as mutable state. The scope taken from the remembered holder is a coroutine scope. In AIRecognizeScreenKt, composer.o() is the composition-local map and composer.a_4 is the applier. So I map V_2 to MutableState, z_2 and c_2 to CoroutineScope, g0_2 to CompositionLocalMap, and e_2 to Applier, all from androidx.compose.runtime and kotlinx.coroutines.

I do this as one consistent renaming, not file by file. LoginActionHandler, toggleUnitSystem, rememberCollapsedState and the other callers pass these values between each other. If only some signatures changed, the call sites would no longer compile, or would need casts. Some files import lookalike types from a runtime package, such as runtime.MutableState and runtime.Applier. Those imports need to point at the androidx versions too, or two different MutableState types would be in use. I also considered introducing type aliases or wrapper interfaces. That would keep an indirection that adds nothing, so I use the library types directly.

In RecordSheetContent, the scope field and both constructors now take CoroutineScope. The cast in the kind-1 branch therefore always succeeds, and the mismatch between kind 0 and kind 1 goes away. I keep the cast and its surrounding comment and only update the type name in them, so this stays a pure retyping. Whether the comment about only the kind-1 constructor guaranteeing the type is still worth keeping can be decided separately. The fields remain final and are still handed unchanged to the handlers built in g(), so every handler still sees the same instances.

Things to watch: every Applier check must keep its exact shape. That means the negated instanceof, the t0.d_2.K() call and the throw null. Only the target type changes, so the failure path behaves as before. The cached slot reads via composer.S() and m0 are untouched. Raw MutableState without a type argument is acceptable for now, because these values were already untyped. Other files that still mention t0.V_2, x4.z_2 or C4.c_2 need a look, along with the comments that name them. Some comments in this file already get updated, so leftovers should not remain elsewhere.

For verification, the main check is that the whole project compiles, since this is a type-level change. A test should confirm that LoginActionHandler, built through the kind-1 path, receives the same scope and the same three state holders that were passed to the constructor. It should also confirm that composing under a normal applier still emits the column, header, icon-button, category and button nodes. A toggleUnitSystem test with matching and non-matching desiredIsLb values would pin down that the retyped helper still does nothing in the matching case.